The settings screen reports the app version as a fixed "2.1.34", so it drifts from the real version whenever a release bumps the build version. Users and support then see a wrong number. The displayed version should always match the version the app was actually built with.

Right now getAppVersionName in SettingsManager returns the literal "2.1.34". Nothing ties it to the build, so every release has to remember to edit this string. It is easy to miss, and a stale value ends up in the UI. The build already generates BuildConfig.VERSION_NAME from the module's versionName, so I'll import com.talvatia.vatitude.BuildConfig and return that. I could read the version at runtime through PackageManager, but that needs a Context and exception handling. The generated constant is simpler and gives the same value for this module.

I'm doing the same in RackManager, where the demo-book filter compares against a hard-coded "default". That keyword moves to BuildConfig.DEMO_BOOK_FILTER, so the build script needs a matching buildConfigField, probably on every flavor and build type, or the code won't compile. A test should check that getAppVersionName equals BuildConfig.VERSION_NAME. Another should check that books whose samples contain the filter keyword in any letter case are still hidden when showDemoBook is false.